Our screen tests press buttons and cards by calling their click handlers directly. That fires even when a member could not really tap the view: it is hidden, disabled, has no size, or sits scrolled off the screen. A test can pass on a card with no tap area or a button that never appears. Presses in the claim details, fix or resubmit, family dependant and similar tests should only succeed when a real member could see the view and tap it, and should fail clearly otherwise. That way the tests catch broken screens, not just broken handlers.

Right now every test press goes through performClick on the view: the claim card's detailsLayout, the cancel, primary, secondary and tertiary buttons in the details sections, the Fix and Resubmit buttons found by text, and the dependant row buttons. So a GONE section, a zero-height card or a disabled action button would still "work" in the test. Some tests already guard this by hand. One asserts that detailsLayout has a height above zero. Another asserts that casey.actionButton is enabled. The resubmit test calls AppFlow.scrollIntoView before pressing Submit. These checks are scattered, and most presses have none.

I want one helper, AppFlow.tap(view), that every test uses in place of performClick. It should refuse to press unless the view is attached, shown with all its parents visible, enabled, laid out with a non-zero size and inside the visible window. When it refuses, it should fail with a message that names the reason. Only then does it deliver the click. Putting the checks in the shared flow helper rather than asserting before each press means a new test gets them without anyone remembering to add them. I considered sending real touch events through the window. That path also has to get past overlays, though, and the date field's 500 ms click debounce in FamilyDependantTest still needs the click to reach the same listener, so the 600 ms sleep before tapping keeps working. Whichever way it is delivered, I need to check that the debounce still applies.

Edge cases include views inside RecyclerView holders, which must be laid out before the check. They also include views found by text, where withText may return a hidden copy, and buttons that only become visible after an async load. The existing waitFor calls already cover that last case. The AlertDialog button presses still call performClick directly. I'll leave them for now, because dialog windows need separate handling.

The same swap goes into FixOrResubmitTest, including its shared openClaim helper, into FamilyDependantTest, and probably into the other screen tests. A test for the helper itself should show that tapping a GONE, disabled, zero-sized or off-screen view fails, and that tapping a normal on-screen button fires its listener exactly once.